Two forecast-fetching functions in WeatherScreen copy the shared `requestQueue` into a local `newRequestQueue` for the sole purpose of adding one request to it. The alias adds clutter and no behaviour. The code should instead add the forecast request to `requestQueue` directly, so it reads more plainly.

In both functions the code first calls `requestQueue?.add(...)` with the first object request. It then declares `val newRequestQueue: RequestQueue = requestQueue!!`, builds a `JsonObjectRequest`, and calls `newRequestQueue.add(request)`. The local is only a non-null alias, and it is used once. I'll drop it and call `requestQueue!!.add(request)` at the point where the request is queued.

This keeps the behaviour exactly as it is. The `!!` assertion now runs when the request is added instead of before it is built. Building a `JsonObjectRequest` doesn't depend on the queue, so a null queue still throws the same exception before anything is enqueued. I could have switched to `?.` to match the earlier call, but that would silently drop the request when the queue is null, which is a behaviour change I'm not after here. After the cleanup, the `RequestQueue` import may still be needed elsewhere in the file, so I should check it. A test only needs to confirm that both forecast requests still reach the queue.